The loading tests confirm that entities and attributes register, but nothing checks that the mod's client assets match what is registered. A sound event can be registered without an entry in sounds.json or without its .ogg file, and an item can be registered without an item model. The result is silent audio or missing-texture items that only show up in game. I want a test that fails whenever a registered sound or item of this mod has no matching asset, so the gap is caught at build time.

The existing tests in LoadingTest cover registration. They check the entity ids and their tier ordering, where each tier's slice of ids has to end in "_" plus the tier number. Nothing links the registries to the resource files. Registration and asset files are kept up to date by hand in separate places, so adding a sound or an item without its sounds.json entry, .ogg or item model still leaves every test passing.

I plan to walk ForgeRegistries.SOUND_EVENTS and ForgeRegistries.ITEMS after loading and keep only the keys whose namespace equals EvolutionaryDefenseTower.MODID. Each remaining key maps to a classpath resource. For sounds I read assets/defensetowerevolutionary/sounds.json once as a UTF-8 string and check that the quoted path occurs in it, and I also require sounds/<path>.ogg to exist. For items I require models/item/<path>.json. The ResourceLocation namespace and path accessors carry the unclear names m_135827_ and m_135815_ in this environment, so I call those names directly. I only check for the quoted key in the text rather than parsing the JSON. That is cruder, but it needs no extra dependency, and an id that appears only as a value would still pass.

There are edge cases. If sounds.json is missing, getResourceAsStream returns null and the test fails with an exception instead of a clear assertion, which I accept. The .ogg check assumes each event plays a file with the same name as the event. Any sound whose definition points to a differently named file will need a look. The test's messages give the failing id, so a failure names exactly which asset is missing.